When another app holds the camera, tapping the flashlight button in ActivityFlashService leaves the icon showing "on" even though the torch never lights. The icon should go back to off whenever the torch could not be switched on, so the screen reflects the real state.

Today the activity sets the on/off icon when the button is tapped and asks ServiceFlash to toggle the torch. The service writes the on flag through DbController. On API 23+ a CameraAccessException from setTorchMode is only logged, and the flag keeps its value. Below 23, Camera.open is not guarded, so a busy camera probably crashes the service. The root fix belongs in the service: reset the flag to off on failure and tolerate a null camera. Even then, the activity never hears about the reset, so the icon keeps showing on.

I don't want the activity to guess at failure or poll. The flag lives in SharedPreferences behind controller.sharedPreferences, so I'll register an OnSharedPreferenceChangeListener that reloads the icon from controller.getIsOn(). The listener has to be kept in a field, because SharedPreferences holds it only weakly. Unregistering it when the activity goes away probably needs a look. Tests should shadow a busy CameraManager and a Camera that fails to open on the pre-23 path. Both should end with the flag false and the icon showing R.drawable.off.